The navigation click handler still uses bare numeric literals where Android framework constants exist: 0 for the SharedPreferences mode and 1 for the toast duration. Its constructor parameter also has the unclear name n2, and it builds a throwaway intent2 variable. This should read like the rest of the code being cleaned up, so the meaning of each argument is obvious without recalling what the numbers stand for. Behavior must not change.

In NavigationClickListener the constructor takes an int named n2 and stores it in action. One branch resets mainActivity.badgeCount and opens the preferences with mode 0, then writes "counter" with apply(). Another branch parses a URL into an Intent held in intent2, starts it, and on ActivityNotFoundException shows a toast with duration 1. The values are correct, but a reader has to know that 0 means private mode and 1 means a long toast. I'm doing the same cleanup in NotificationSetupListener at the same time, so the two classes should stay consistent.

I'll rename the parameter to action to match the field, pass Context.MODE_PRIVATE and Toast.LENGTH_LONG, and pass the intent straight into startActivity. These constants equal the old literals, so nothing changes at runtime. The intent still lives inside the try block, so ActivityNotFoundException from startActivity is caught exactly as before. I don't want to touch the apply()-versus-commit() timing that the comment describes, because that is a separate concern from naming. Context has to be imported in this file if it isn't already, which still needs a look. No new test is really needed. At most, a check that the preferences file receives counter 0 and that the fallback toast appears when no browser exists would confirm the behavior is unchanged.